Reaching the shared app cache is inconsistent across the codebase: some callers go through `AppCacheStore.cache`, others through `AppCacheStore.instance` or `AppCacheStore.store`, and some call static methods directly. A few even use differently named operations such as `read` and `save`. I want every caller, including `AppConfigInfo`'s splash-path and message-icon helpers, to reach the cache through one single accessor with the same get/put/remove calls. That way the code builds against one store API and is easier to follow.

Right now `AppConfigInfo` reads and writes through `AppCacheStore.cache`. The splash path is keyed by the current login name from `UserProfile.getUserProfile().getLoginName()`. The open and closed message icons are keyed under an empty user key, so every login shares them. Other callers reach the same store in other ways: `instance` in `NavigationBean`, `store` in `GuideInterceptor`, bare static calls from Kotlin in `MainSearchActivity`, and `read`/`save` in `UserProfile`. The store is probably now a Kotlin `object`. Java reaches it through `INSTANCE`, and to keep things uniform the Kotlin caller is being made to use `INSTANCE` too. I am moving every caller to `AppCacheStore.INSTANCE` with `get`, `put` and `remove`. I could add static aliases or keep several field names, but that would keep the confusion the change is meant to remove.

The calls in `AppConfigInfo` must keep their exact keys and user scopes. The splash path stays per login, and the icons stay under `""`. The `String` casts stay as they are, and a missing entry still gives back null. Alongside this, `DeviceInfo` and `PrefsCache` take their context from `AppInitializer.INSTANCE`. `AppInitializer` switches to `PrefsCache.instance`. Any remaining uses of the old accessors elsewhere still need a look. A test should check that `saveAppSplashPath` followed by `getAppSplashPath` round-trips under the same login. It should also check that the icon getters return the saved open or closed URL according to `isNewMessage`.